Login and logout misbehave in everyday conditions. If the user leaves the login screen while the server is answering, the reply can be lost: no home screen opens and no session starts. When the server rejects a logout with an HTTP error, the user should see "Logout Failure" and stay logged in. Today that case is not reliably treated as a failure. Tapping logout when no login details are stored should send nothing and keep the app running, not crash. The login request should also carry exactly the token it is given, even an empty one. Each of these needs test coverage.

The account tests assume the login screen stays resumed the whole time. The submit helper types the credentials, taps Login, waits for a toast when a reply is expected and idles the main looper. Its comment says this works because the still-resumed screen's receiver gets ACTION_DONE. So the login reply probably reaches the screen through a receiver that is registered only while the activity is in the foreground. The logout test covers one refusal path, a file still waiting for upload. It checks that the session, the stored token and the file are kept and that no screen starts.

If the receiver only lives between onResume and onPause, a reply that arrives while the user is away is dropped. The user then comes back to a login screen that never moves on. On logout, a server answering with an error status may be treated like a normal reply or not handled at all; I need to check that path. Database.getLoginDetails already returns null when nothing is stored, as the wrong-password test shows. The logout code probably calls getToken on that result without a check, which would crash when the login row is missing. I also want the login JSON built by JsonRequest.makeLoginJson to carry the token it is passed unchanged. An empty string must come through as an empty string, not be dropped or replaced.

I will not make the tests wait on a screen that stays in the foreground. Instead I will pass the ActivityController into submit, pause the screen right after the tap, wait for the reply, then resume. That reproduces the user looking away, and the app must still finish the login once the screen comes back. The app side should keep or re-check the outcome so it is acted on at resume. Registering the receiver for the activity's whole lifetime would be the other option, but that means acting on a screen that is not shown. For the token, parsing the data parameter out of the URL and decoding it is enough. It needs no server.

The edge cases matter. The blank-username submission sends no request, so it must not pause or wait. It should still flag the field error and show no toast. In the logout test, the pending file has to be deleted before the HTTP-error part, or the upload refusal would hide the server path. After resetAllTables no request may go out at all, and the session flag must stay true.

To fake an HTTP error I need a small local server that answers a scripted status and points the app at itself through the focus.server property. The upload tests can reuse it for a per-record 500. The app code must change too: login result handling across pause and resume, makeLoginJson's token, logout's error status handling, and a null check on the login row. The logout test's name should now describe keeping the session whenever logout cannot go through.

The tests should pin down four things. A login reply received while the screen is paused still opens the home screen and stores the session. The login data carries the given token, even an empty one. An HTTP 500 on logout shows "Logout Failure" and keeps both the session and the stored token. Logout with no stored login starts no screen and keeps the session.